The chat message adapter calls its image loader, the profile fragment and the host activity through methods with unclear one-letter names (`a`, `g`) rather than the image loader's and the fragment framework's standard named calls. This makes the code hard to read, and it probably does not build against those libraries' public APIs. Avatars and profile opening should work through the usual calls, with no change in behaviour.

Right now `getView` loads the sender's avatar by calling `a(url, avatarView, options)` on the object from `ImageLoaderHolder.getImageLoader`. The profile-opening code passes its bundle with `userProfileFragment.g(bundle)` and gets the fragment manager from `((BaseActivity) context).g()`. From the arguments, these are the image loader's display call, `Fragment.setArguments` and `getSupportFragmentManager`. I'll use those names directly: `displayImage`, `setArguments` and `getSupportFragmentManager`. Every argument stays as it is, including the `createDisplayOptions(true, R.drawable.default_avatar)` options and the `R.id.chatMessagesFragmentFrameLayout` container. I could add thin helpers that keep the one-letter names, but that would keep the unclear names around and spread them further.

The comment about recycled rows still holds: avatar, reference time and text are all set on every call, so there is nothing new to handle there. The same renames are needed in the sibling adapters and fragments that call these APIs, such as the conversation adapter, so that all of them compile against one API. A test should check two things. Tapping an avatar should open a `UserProfileFragment` whose arguments hold the right `userId` inside the chat messages frame. Each bound row should ask for the sender's image with the default-avatar fallback.